The mod's sources carry long, uneven lists of single-class imports. Some files name procedures, mixins or ASM types that they no longer use or that other changes drop. Imports should follow one wildcard-per-package style, so that adding or removing a referenced class stops churning the import block.

SensorPickaxeItem imports SensorPickaxeBlockDestroyedWithToolProcedure by name, plus BlockPos, LivingEntity, Item, ItemStack, PickaxeItem, Tiers, Level and BlockState, each one singly. I am moving the whole mod to package-level imports: com.altetro.juris.procedures, net.minecraft.core, world.entity, world.item, world.level and world.level.block.state. Each package this file pulls from gets one wildcard, and the class body stays as it is.

The main risk with wildcards is an ambiguous simple name. Two imported packages could both define something like Level or Item, or a class in com.altetro.juris.item could shadow a Minecraft one. That would only show up at compile time, so the whole set of files needs a build check. Other files in the same sweep drop imports that became unused. In FireballEntity, Packet and ClientGamePacketListener go away together with its spawn-packet override, so those are not just reformatted. Tests should keep passing; the pickaxe's block-destroyed behaviour should still call the sensor procedure.